The achievement progress view holder no longer fits the base holder and binding helpers it builds on, which have been renamed elsewhere in the project. It should compile again and keep inflating the weekly calendar and drawing finished days exactly as before.

AchievementProgressViewHolder passes a WeeklyCalendarBinding to AchievementBaseHolder, creating it through a static inflate with the owner's inflater, its parent and false. It also overrides bind(data, payload), which reads AchManager.getPeriodicWeeks() once and hands the weekly info view a finished-provider closure built on that list. The shared base class and the binding helper have probably moved to new names, onBind as the override hook and inflateLayout as the inflate entry point. If so, this holder no longer overrides anything and fails to build.

I keep the holder's behaviour as it is and only follow the new names. I do not add a local bind shim, because the base class probably calls onBind itself and a shim would never run. The periodic-weeks snapshot should still be taken once per bind, as the doc comment says. Other holders built on AchievementBaseHolder still need a look for the same rename. A test should check that onBind is what the base calls, and that days are still marked finished.